SelectBankViewModel and many other view models in the app extend an opaque base class, `z`, instead of the standard AndroidX `ViewModel`. Readers cannot tell what lifecycle behaviour they get. Every one of them should extend `androidx.lifecycle.ViewModel` directly, so the base class is clear and consistent across the codebase.

SelectBankViewModel currently imports `com.microsoft.clarity.W2.z` and extends `z()`. Other view models do the same, for example CtaOptionsViewModel, EnterOtpViewModel, the products, orders and customers view models, and the address sheet's `c`. The name says nothing about what the base class provides. The classes are plainly meant to be lifecycle view models, and some already pull in `androidx.lifecycle.ViewModelKt` or `LiveData` alongside it. I'm replacing the import and the supertype with `androidx.lifecycle.ViewModel`. I'm leaving the `s` holder types alone, since swapping those is a separate and riskier change.

This is only safe if `z` really behaves like `ViewModel`: no-arg constructor, `onCleared`, a `viewModelScope`-compatible store. That still needs checking. Factories and any code that casts to or expects `z` also need a look. Every subclass has to move at the same time so nothing mixes the two types. A test should confirm each view model still builds through its factory, is an instance of `ViewModel`, and cancels its scope when cleared.